The shopping list's row listener classes are hard to read. Their constructor and callback parameters have lowercased type names or meaningless names (shoppinglistviewholder, shoppinglistadapter, flag, i, motionevent). Readers have to work out what each argument means. Parameter names should say what they hold and match Android's own callback names, with no change in behaviour.

Today ShoppingListNameFocusListener takes shoppinglistviewholder and shoppinglistadapter in its constructor, copies them into the holder and adapter fields, and receives focus state as "flag". On gaining focus it sets holder.adapter.focusColumn to 1 and never touches it on losing focus. It shows deleteButton when focused and hides it (INVISIBLE) otherwise, and it logs the position and flag. I want the parameters named holder, adapter and hasFocus. Since they then shadow the fields, the assignments must use this.holder and this.adapter. Otherwise the final fields are never assigned and the class does not compile. That is the one real risk in this rename.

The same cleanup applies to the sibling listeners: the cost focus, editor action (actionId, event), touch, check, focus runnable and name text watcher classes, plus the ShoppingListViewHolder constructor that builds all of them except the focus runnable. Logic, log text and the focusColumn values 1 and 2 stay the same. A test should confirm that focusing the name field sets focusColumn to 1, that losing focus leaves it unchanged, and that the delete button visibility follows focus, which proves the fields are still wired.